The video detail tests leave two things unchecked. The test that opens a video from the home feed confirms the title, description and comments. It never waits for or checks the list of recommended videos, so that list may still be loading when the assertions run. Nothing checks that the time a doctor spends watching a video reaches the server when the page goes to the background. That time feeds progress tracking, and it can be lost without anyone noticing. Tests should cover the recommendations and confirm that the correct watched time is sent when the page is paused.

The current feed test starts MainActivity through the Host harness, taps the first feed item and waits for VideoDetailActivity. It then waits only until the comment "Very clear, thank you." is on screen, and checks the title and the description "Cuff size, arm position and rest first." The recommended videos load separately, so they can arrive after the comment does. I want the wait to require both the comment and "ECG basics 1" so the test cannot pass on a half-loaded page. I'll rename the test so it says it covers details, comments and recommendations, because the old name mentions progress and the test never checks any.

Watched time needs its own test. I'll open video V2 directly with RouterHelper.getRouter().openArticle and the "CONTENT_VIDEO" type, skipping the feed, since the feed test already covers that path. I'll wait for "ECG basics 1" before touching the player, which tells me the detail request has finished and the player has been given its source.

Robolectric's player doesn't play anything on its own. I'll register ShadowMediaPlayer media info for the V2 address with a duration of 600_000 ms, which is ten minutes. That lets prepare succeed and gives the player a real length. Thirty seconds of playback then stays well short of the end, so any completion handling won't get mixed into what I'm measuring. I still need to confirm that the fake server's V2 entry points at that exact address. I'll also give V2 an "img" in the server store. My guess is that the cover view inside AliyunVodPlayerView only appears, or only starts playback, when there is a cover image. The view doesn't expose that field, so I'll read the private "coverView" with ReflectionHelpers, click it, and wait until player::isPlaying is true.

I'll advance time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)) instead of sleeping, so whatever timer the page uses to track position moves forward without a wall-clock wait. To send the page to the background I'll call InstrumentationRegistry.getInstrumentation().callActivityOnPause(video). I'm choosing pause over finish or destroy because pause is the first point at which a doctor can leave: pressing home or switching apps pauses the page without destroying it. If the report only happened on destroy, those exits would lose the time, and the test should fail in that case.

The assertion itself has to be exact. I'll wait until the server's "watchProgress" object has an entry for "V2", then check that the value is 30. That fixes the unit as seconds, and a report in milliseconds or a truncated zero would fail. It also checks that playback time is what gets counted, not a constant and not the media's full duration. This relies on the fake server recording the reported progress under that key, so the server side probably needs to handle the progress request. I'll check that before the test can go green.

The added imports are Looper, shadowOf, ShadowMediaPlayer, DataSource, ReflectionHelpers, Duration, InstrumentationRegistry and AliyunVodPlayerView. The existing views helper is enough to find the player inside the decor view. The other tests in the class, including the one for an unlisted video that shows "该视频已下架" and finishes the page, don't need to change.